The photo-save click listener asks a class named ColorResolver, imported from contentcompat, whether storage write permission is granted. That name is misleading for a permission check. Use the standard AndroidX compat permission check instead, so readers see what the call does and the project relies on the supported API.

Today SharePhotoClickListener calls activity.saveImage() directly on Android Q and above. Below Q it calls ColorResolver.checkSelfPermission on activity with WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. The comment says request code 0 marks the photo save and that nothing is saved on that click. ColorResolver is an unclear name for this. The call shape, a context, a permission string and an int result, matches ContextCompat.checkSelfPermission in androidx.core.content. I will swap the import and the call site and keep the branch logic, the request code and the comment as they are. I am not adding a wrapper of my own, because the AndroidX method already does this job.

ShareStatusClickListener has the same check, so it gets the same swap. HomeActivity and ShelfFragment also drop a ColorResolver import from compat for ContextCompat, and their other call sites still need a look. A test should confirm that below Q a denied permission still triggers a request with code 0 and no save, and that a granted permission leads to saving.